The screenshot observer decides whether the app is in the foreground through its own helper, while the gesture-lock lifecycle code asks the same question elsewhere. The two answers can drift apart. Screenshot handling should use the same foreground check as the rest of the app, so that "only while in foreground" means the same thing everywhere.

Right now ScreenShotContentObserver's handleMediaContentChange calls AppUtils.isAppOnForeground(mContext). If that returns false, it logs "TLC is not on foreground!" and ignores the screenshot. TLCActivityLifecycleCallbacks is being moved off ActivityCollector.isAppBackground and ActivityNavigator, onto one ActivityUtils class. That class gives isAppInForeground, and the lock code now uses !isAppInForeground where it used isAppBackground. If the observer keeps its own AppUtils check, the screenshot prompt and the gesture lock could disagree about whether the app is in front. So I'm switching the observer to ActivityUtils.isAppInForeground(mContext) and swapping the import.

The condition keeps its meaning: the observer still returns early when the app is not in the foreground. The observer passes mContext and not an Activity, so I need to check that ActivityUtils.isAppInForeground accepts a plain Context. I should also check whether AppUtils.isAppOnForeground has other callers before anything touches it. A test should pin down that a media change arriving while the app is in the background shows no share dialog, and that one in the foreground still does.